When I open an order's details and go back before they finish loading, the reply still arrives after the screen has closed. The closed screen then gets filled in, and for a delivered order the feedback dialog can pop up over wherever I've gone. Leaving the screen should quietly drop the pending load, with no dialog and no "Something went wrong" message.

Right now OrderDetailActivity starts the order details request with apiService.orderDetails(userSessionToken, order_id) and calls enqueue on it. The Call is only a local variable, so nothing keeps a handle to it. onBackPressed just calls super.onBackPressed and finish, and no teardown touches the request. When the response arrives, onResponse runs against an activity that is already destroyed. Judging by the fact that a feedback dialog can appear, it probably populates views and, for a delivered order, opens that dialog. The simplest fix is to keep the Call in a field and cancel it in onDestroy. Checking isFinishing or isDestroyed inside onResponse would also work, but that spreads guards across a long callback, and the request would keep running for nothing. Cancelling stops it at the source.

Cancelling has a side effect. Retrofit delivers a cancelled call to onFailure, and onFailure currently always shows the "Something went wrong !!" toast. So I'll skip the toast when call.isCanceled() is true. Real failures should still show it. The field can be null if the request was never started, for example on a path where it is skipped, so the cancel needs a null check. The test should open details for an order advanced to delivered, press back and destroy the activity, then let the main looper idle while the response would arrive. It should assert that no feedback dialog exists and that no toast was shown.